CameraPreview passes bare integers to Android framework calls: the surface holder type and the requested activity orientation in the screen-orientation branches. A reader has to remember what 3, 1 and 0 mean, and a wrong digit would not stand out in review. The calls should read with the framework's named values so the code documents itself and is easier to check against the API. Nothing visible to users should change: portrait and landscape locking and the push-buffer surface type must behave exactly as they do now.

The constructor calls surfaceHolder.setType(3). In the orientation block, activity.setRequestedOrientation(1) is used when app.screenOrientationMode is 2 and setRequestedOrientation(0) when it is 1. Each call is followed by setting screenRotation and calling updateDisplayOrientation(). The values are correct: 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The only problem is that the literals hide what they mean.

I will swap each literal for its framework constant. That means importing android.content.pm.ActivityInfo. SurfaceHolder is already referenced by the class as a surface callback, so it is probably imported already; I still need to check the imports. I could add local named constants, but that would just copy values the SDK already names. These are compile-time constants, so the compiled calls stay the same.

I am leaving the mode values 1 and 2 on app.screenOrientationMode alone. They belong to the app, not the framework, and naming them would mean changes in GlobalVariable and wherever the mode is set, which still needs a look. setType is deprecated on newer APIs, but removing it is a behaviour question outside this cleanup. The screenRotation values of 270, 0 and 90 stay exactly as they are. There is no behaviour to test beyond making sure it compiles. A quick manual check on a portrait-natural device and a landscape-natural device, in both modes, should show the same locking and preview rotation as before.